Sound effects are triggered through several differently named calls across the app: playSound on SoundManager.soundPlayer, playSound on SoundManager.instance, playEffect, EventLogger.log and CarromActivity.soundPlayer.playSound. This makes it unclear which call actually plays a sound, and some call sites may not produce sound at all. Every dice roll, step, path move, click and dialog sound should go through one consistently named play call.

In MultiPlayerView the turn logic calls SoundManager.soundPlayer.playSound in five places. Effect 1 plays on the first dice roll, guarded by rollCount == 1 in both branches. Effect 3 plays on every step, including the final landing step. Effect 4 plays while a snake or ladder path is followed. The other screens use different names for the same job, such as playEffect, SoundManager.instance.playSound and even EventLogger.log. That inconsistency is the real problem. The sound player's method is probably being settled as play, and every caller has to follow.

Here I only rename the call to play and keep the arguments (id, 1, false) exactly as they are. The timing and guards stay untouched: the rollCount check, the movesMade counter and the turnPhase changes. I am not wrapping the call in a helper, because each site already passes its own id. The other listeners, the activities and the message handler need the same rename. It is worth checking that play accepts both a plain false and Boolean.valueOf(false), and also the single-argument form used by CarromActivity. A test should confirm that each turn phase still triggers exactly the same effect ids as before.